In ChildUGCFragment, and in the other fragments and comment-list activities that post comments, toggle likes and load UGC lists, the local variable that holds the Retrofit request has names that do not fit. It is called "presenter" in the comment and like methods, which reads like an MVP presenter. It is called "login" in the list-loading method, although that request fetches the UGC list and has nothing to do with logging in. Anyone reading these methods is misled about what the object is. The request variable should be named for what it is, the same way in every one of these places, and runtime behaviour must stay exactly as it is now.

Each network method in ChildUGCFragment builds a `Call<JSONObject>` from `RetrofitApi.getService(NewMediaApi.class).baseQuest(...)` and enqueues it with an `RmBaseCallBack`. The comment-insert method and the praise method hold that call in a local named `presenter`. The list loader that requests `ugc/app/get/list` holds it in `login`. Neither name describes a Retrofit call. `login` is the worse of the two, since someone skimming the list loader could think it performs authentication. The same naming pattern probably came from one source and spread, because ChildLtHdFragment, MyLtHdFragment, VideoCommentListActivity and UGCCommentListActivity use the same `presenter`/`login` locals around identical request-and-enqueue code.

I'll rename each of these locals to `call`. That matches the type and matches the name the `RmBaseCallBack` overrides already use for the first parameter of `onSuccessful`. A more specific name per method, such as `commentCall` or `listCall`, would also be clear. But these methods each hold exactly one request, so the short generic name is enough and keeps every file uniform. I'm not pulling the repeated request code into a shared helper, because that would change structure, and this work is only meant to fix names.

The one thing I check is shadowing. The anonymous `RmBaseCallBack` overrides `onSuccessful(Call<JSONObject> call, ...)`, so inside that method the parameter hides the new local of the same name. Java allows a method parameter of an anonymous class to shadow an enclosing local, and none of these callbacks reads the outer variable, so behaviour stays the same. In the praise method the local is declared first and assigned in either branch of `isCancel`, so it is still effectively final, because each path assigns it exactly once. That matters only if the anonymous class captures it. It doesn't, so the rename is fine there as well. I also make sure no callback body relies on the old names.

The rename has to be applied the same way in every file that shares the pattern, including ones beyond the five named above, which still need a search. No URLs, parameters or callback logic change. Verification therefore means the project still compiles. Beyond that, a quick run of commenting, liking and unliking, and paging the list should show the same requests and UI updates as before.